The asset model's accessors are named after things they don't touch. setDescription writes the name, getName returns the firmware version, getVin returns the license plate, setMileage writes the odometer offset, setActive writes the vbus-connection flag, and so on. Every caller, including AssetManager, has to remember a private mapping, and the comments exist only to explain it. Reading or writing an asset should use accessors named for the field they hold, so the code says what it does. Stored data and visible behavior, including the "None" placeholders, remark text and DVIR form lookup, must not change.

Right now Asset is backed by well-named fields (name, firmwareVersion, formIds, licensePlate, licensePlateState, odometerOffsetKm, vbusConnectionRequired, useGpsOdometer and others), but the methods that reach them carry unrelated names. In AssetManager this shows up everywhere. The asset-creation path calls setDescription for the equipment name and setAssetId for the codriver asset id, which lands in firmwareVersion. It uses getLinkedIds for the DVIR form ids, setLabel and setState for the plate, and setMileage for the odometer offset. The vehicle-change remark reads getNotes to get the vehicle's name. The placeholder setup for noneVehicle and noneTrailer writes "None" through setDescription. None of this is wrong at runtime. It is just unreadable, and the comments are there to compensate.

I want each accessor named after its field and every call site moved to the matching new name, so that each call keeps writing the same field. The tricky one is the old setName. The create path passes the vin to it, and the resource-based trailer setup writes the "none" string through it a second time after setDescription. Since setDescription already covers the name field, the old setName probably writes the vin field. So those calls become setVin, and the old setDescription calls become setName. I'm renaming rather than adding well-named aliases next to the old methods. Aliases would leave two names per field on IAsset, and the confusing ones would keep getting used.

Specific mappings in AssetManager: setAssetId becomes setFirmwareVersion, getLinkedIds becomes getFormIds (both in the create path and in findDvirForms), setLabel becomes setLicensePlate, setState becomes setLicensePlateState, and setMileage becomes setOdometerOffsetKm. setActive, setSynced and setDeleted become setVbusConnectionRequired, setUseGpsOdometer and setUseManualEngineHours. The remark in the vehicle-change path switches from getNotes to getName for both the co-driver's daily vehicle and the foreground vehicle, so the text stays the same. The caller-side parameter names (active, isSynced, isDeleted) still don't match the fields they feed. I'm keeping the same values in the same fields here, but whether those parameters are wired correctly still needs a look.

There are edge cases. The comment about the vin being stored as the asset's name "which is what findAssetByName searches" no longer describes things once the vin goes through setVin. I need to check what findAssetByName actually compares against. That is probably the vin field either way, but I'll confirm it rather than assume. The placeholders are shared process-wide, so the same field has to end up holding "None" as before. The shared-placeholder comment in the static initializer stays as it is. getModifiedTime and setTimestamp still hold deletedAt, and I'll note that on Asset rather than rename those here.

Beyond AssetManager, the IAsset interface and Asset itself need the renames. That includes getCreatedTime to getDeactivatedAt, getVersion2 to getHomeTerminalId, and getSegmentIds to getVisibilitySetIds, plus the default methods that forward to IEldConn getters. EquipmentPresenterImpl has the same block of setters as the create path and needs the same mapping. Anything else calling the old names will fail to compile, and the build will point to it.

A test should create an asset through the manager with distinct values for every argument. It should then assert that getName, getVin, getFirmwareVersion, getFormIds, getLicensePlate, getLicensePlateState, getOdometerOffsetKm and the three boolean getters each return the matching input. It should also check that the noneVehicle and noneTrailer placeholders report "None" from getName, that findDvirForms still resolves forms from formIds, and that the vehicle-change remark includes both vehicles' names.